The loading-dialog coroutines hold their fragment manager under an opaque type, `a1_2`. Before touching the dialog they check whether it has been torn down by reading a bare field, `I`. A reader can't tell what the field means. The show and dismiss coroutines should state their dependency and their "is it destroyed?" check in readable FragmentManager terms, and keep the same behaviour.

Today DismissDialogCoroutine stores a `a1_2` in `fragment` and takes one in its constructor. In invokeSuspend it only proceeds when `fragment.I` is false. When it proceeds and `shouldDismiss` is set, it calls `dismissAllowingStateLoss()` on the dialog. The name `fragment` and the dismiss logic suggest `a1_2` is the FragmentManager and `I` is probably its destroyed flag. Nothing in the code says so. I'll type the field and constructor parameter as `androidx.fragment.app.FragmentManager` and replace the field read with `isDestroyed()`. A raw field access ties this code to internals, while the public accessor says what is meant. I still need to confirm that `I` is the same flag that `isDestroyed()` reports before relying on it.

ShowLoadingDialogCoroutine has the same field, constructor and guard, so it gets the same treatment. Whatever builds these coroutines must pass a FragmentManager, so those callers still need a look. A test should check that a destroyed manager skips both show and dismiss, and that a live one still shows the dialog and, when `shouldDismiss` is set, dismisses it.